The object used for string lookup inside Glance widget compositions is called FloatMath. It has nothing to do with float math, so anyone reading the widget code is misled about what it does. It should be renamed to describe what it actually does, with all callers updated and behaviour left unchanged.

In the util package, FloatMath holds a single composable, getString(id), which returns LocalContext.current.getString(id). The widget rows and columns use it to resolve labels such as R.string.caffeine_intake and R.string.caffeine_today_progress_header. It does no math of any kind, so the name gives a reader the wrong idea. I'll rename the object to GlanceStrings, which says it is a string lookup tied to Glance's LocalContext. I'll leave getString's signature and body alone so every call site only needs its import and qualifier swapped.

Other widget files, including WidgetRow and WidgetColumn, import it. I still need to search the project for any remaining FloatMath references so the build doesn't break. A type alias for the old name doesn't seem worth it, since the object is internal to the app. Behaviour stays the same, so existing widget rendering tests should be enough to confirm the same labels resolve.